The activities and fragments are cluttered with redundant casts, such as casting `this` to `Object` before passing it to a task or to `ComponentInitializer.release`, and casting items that already come back typed. These casts hide intent and trip lint warnings. Remove them everywhere without changing behaviour.

In ExpressListActivity, `task.execute((Object) this)` casts the activity to `Object` for no reason. In `onActivityResult`, the result of `pagerAdapter.getFragments().get(currentPosition)` is cast to `Fragment`, and that cast is not needed if `getFragments()` is already typed as a list of `Fragment`. I drop both casts. The fragment is still looked up by `currentPosition` and still receives `onActivityResult`. The same pattern shows up in DaifaActivity, in BaseActivity's and FeedbackActivity's `ComponentInitializer.release` calls, and in HomeFragment's `getAdapter().getItem` calls and `task.execute(tag)`, so I clean those up together.

The one edge case is overload resolution. If `execute` or `release` has overloads, removing `(Object)` could quietly pick a more specific one. I still need to check the signatures. If they take `Object` or varargs, the call is unchanged. If `execute` is varargs of `Object`, a plain reference still becomes a single element, not the array. No new tests are needed beyond a clean compile and the existing behaviour.